The home screen's reports tile takes a logged-in user straight into the report query screen, not to the list of their own reports. The tile should open "my reports" first, with the query screen reached from there, so the home grid leads to the right place.

In MainGridAdapter's click handling, the reports tile checks `loginState`. It calls `promptLogin()` for a user who is not logged in. When `loginState == 1`, it puts `isOld=false` on the intent and starts `QuerySheet`. That skips the `Sheet` screen, which lists the user's reports and appears to have its own query button. The fix is to point the intent at `Sheet.class` and change the import to match. The `isOld` extra and the login gating stay as they are. I'm not adding a second route to `QuerySheet` from the grid, because `Sheet` probably owns the way into query.

The tests should enter through the real UI, not by building activities directly. `openMyReports` should click tile 2 on `MainActivity` and assert that the started component is `Sheet`. `openQuery` should then press `button_query_sheet` on that sheet, check that the button is visible and has a size, and only then expect `QuerySheet`. I still need to confirm that `Sheet` handles `isOld=false` as the current user's reports.